When the entreprise lookup fails to close its record, the method returns a false boolean, even though callers expect an entreprise object. Callers then get a value of the wrong kind. The failure path should hand back the entreprise object, as the normal path does, so callers always receive the same kind of result.

In this method, the record for "entreprises" is linked by the identifier vWD_psIdentreprises. Then it checks the result of HyperFileBridge.closeRecord. If that check fails, it queues an error event with ErrorDispatcher.queueErrorEvent and returns new WDBooleen(false). On success it binds the file into vWD_pclEntreprise and probably returns that object later. So the error path returns a boolean while the normal path returns an entreprise. Any caller that treats the result as an entreprise can trip over the WDBooleen.

I'll return vWD_pclEntreprise on the failure path too. The error has already been queued, so the caller can still find out about it. The object is returned without HyperFileBridge.bindFileAndRefresh having run, so it probably holds whatever state it had before the lookup, and callers need to cope with that. Changing the return type or throwing would ripple further, and this keeps the contract consistent.

The finally block stays the same. Callers that compared the result against false should be checked. A test should force closeRecord to fail and assert that the returned value is the entreprise instance and that an error was queued.